The profile screen shows empty language and currency fields even after the user has picked them. Those choices are stored in the app's separate currency preferences file, not the main user one. The profile should show the chosen language and currency, e.g. "English" and "LKR", so users can check their settings.

In its setup, SettingsFragment reads userId, the access token and the profile picture from spPrefs. It reads strLanguage and strCurrency from the same spPrefs under Utils.SP_LANGUAGE and Utils.SP_CURRENCY. Where the language and currency get written is probably elsewhere: the Utils.PREFS_NAME_CURRENCY preferences file. So both lookups miss and return the null default. The fix is to open that currency preferences file with getActivity() in Context.MODE_PRIVATE and read both keys from it. The user identity fields stay in spPrefs.

Another option would be to change the writers so they also store the values in spPrefs. That would mean two copies of the same setting that could drift apart, so I'd rather read from the file that already holds the value. If nothing has been chosen yet, the result is still null. Whatever later code displays these values probably needs a look to confirm it handles null. A profile test should sign in, open the profile and check that the language and currency fields show the stored values.